The exhibition detail screen logs through an unclear `timber.log.a` import, aliased to `Timber`, and calls `Timber.a(...)`. That is not the public Timber API, so the logging is hard to read and probably does not build against the real Timber library. Those calls trace screen state, network results, page changes and player states, and they should be ordinary Timber debug logs that the standard tooling recognises. The same cleanup is needed on the event detail, gallery detail and point-of-interest screens, so that logging is consistent across the app.

Right now `ExhibitionDetailActivity` imports `timber.log.a` under the alias `Timber`, and every log call goes through `Timber.a(...)`. That covers `onResume`, each branch of the exhibition detail `UiState` observer (Success, Failure, NetworkFailure, SwipeRefreshFailure), the ViewPager2 `onPageSelected` callback and each branch of `onPlayerStateChanged`. The alias makes the calls look like Timber at a glance, but the class and method behind them are unclear. I can't say from the names what log level or tree they reach.

The problem is the entry point, not the messages. The Timber API that tooling and other developers expect is `timber.log.Timber` with level methods such as `d`. As long as the code routes through `a`, nobody can tell what it does, and it probably won't compile once the project depends on the real library. These messages are diagnostic traces with `***` markers: "onResume***", "STATE_BUFFERING***", "CurrentPosition*** $position". Debug level fits them.

I could keep the alias and only repoint it, or change just the import. I prefer importing `timber.log.Timber` directly and calling `Timber.d` everywhere, because then the source reads exactly like any other Timber usage and hides nothing. The alias only made sense to cover for the odd name. The other screens use different call styles: `EventDetailActivity` calls the fully qualified `timber.log.a.a(...)`, while `GalleryDetailActivity` and `PointOfInterestFragment` call a bare `a.a(...)`. I will bring each of them to `Timber.d` as well. In `EventDetailActivity` I keep the fully qualified form, `timber.log.Timber.d`, so its imports don't change. Further files probably need the same sweep, and I will search the project for any remaining `timber.log.a` references.

On edge cases, the messages use string templates that interpolate `result.data`, exception status codes and messages, and the page position. As I understand Timber, a call with a message and no extra arguments logs the message as-is rather than formatting it. So a `%` inside interpolated response data should not cause trouble, though that is worth confirming against the library version in use. The surrounding behaviour stays exactly as it is: `startPlayback()`, `viewModel.getExhibitionDetail.reset()`, the toasts, the `seekTo(0)` on `STATE_ENDED` and the `currentPosition != -1` check. Only the log line in each branch changes.

Something also has to plant a Timber tree. If nothing does, `Timber.d` is silently dropped, which is normal for release builds but would surprise anyone expecting these traces in debug. The application class probably plants a `DebugTree` in debug builds, but that still needs a look. The project's Gradle dependencies also need checking, to confirm the real Timber artifact is on the classpath.

A test can stay modest. The main guarantee is that the module compiles with no remaining references to `timber.log.a`. Beyond that, I can plant a recording tree in a test and drive one path, such as a player state change to `STATE_READY`. The test should then pin down that the message "STATE_READY***" arrives at debug priority, and that `STATE_ENDED` still seeks back to zero and pauses.